The music list screen and the player screen work correctly, but their code carries a lot of noise that makes them harder to read and maintain. There are temporary variables that only pass a value on, `Listaka.this.` prefixes on every field access from inside the background loading task, double casts around font-size arithmetic, and a notification manager variable with a stray numeric suffix. I would like this code tidied so it reads plainly. Nothing the user sees may change: song titles, albums, durations, font sizes, the loading dialog and the playback notification must all behave exactly as they do today.

Right now the song loop in Listaka reads the title and album into one local and immediately copies each into a second one. obtiene_formato_str formats minutes and seconds into a `res` variable only to return it. The loading task's onPreExecute and onPostExecute reach every outer field through `Listaka.this.mProgressDialog`, `Listaka.this.listAdapter` and `Listaka.this.listaca`. In Reproductor, font sizes are written as `(float) (((double)MainActivity.sizeFont) * 1.5)`, and the plain size is passed as `(float) MainActivity.sizeFont`. The NotificationManager local is named `notificationManager1` even though there is no second one. None of this is wrong, but it hides the intent.

I will fold the copies into single declarations and return the formatted string directly. I will also drop the outer-instance qualifier inside the task. The qualifier is harmless, so the only real risk in dropping it is shadowing. If the inner task class declared its own field or local named mProgressDialog, listAdapter or listaca, the bare names would silently bind to that instead. I still need to check the task's members before relying on unqualified access. I will keep `Listaka.this` where an actual Context is required, as in the ProgressDialog, adapter and LinearLayoutManager constructors.

For the font sizes, multiplying by a double literal already promotes sizeFont to double, so the inner cast adds nothing and the outer `(float)` stays. Removing the cast on the bare argument needs sizeFont to convert implicitly to float. That holds if it is a float or an integral type, which is probably the case, but I should confirm its declaration. I will rename the notification manager consistently at all three uses: creation, createNotificationChannel and notify. The `Reproductor.this.tv_titulo` qualifier in establece_cancion can go as well, since that code runs in the activity itself.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. obtiene_formato_str must keep producing zero-padded "mm:ss" output, such as the "02:05" case its comment describes. The loaded list must still show albums named "0" as unknown. The player must still apply the same title, artist and duration sizes. Compilation is the main guard here, together with a quick run of the list load to see the dialog appear and the adapter attach.